The member level page of the VIP level centre shows the member's progress bar and experience, but its level-privilege section stays empty. No grades are listed, and tapping a level does nothing. Members should see every level in a grid, and tapping one should open a dialog that says how that level is reached and what it unlocks. The noble page needs the same behaviour.

Today VipLevelMemberDelegate only looks up the progress bar and the ll_vip_wrap container in initView. When the grade data arrives, it fills in the difference text and the progress percentage, then stops. The list of grades in gradeBeans.getGrades() never reaches the screen. The layout probably already has rc_vip_member_list, the field recyclerView is declared, and the class already has LevelListAdapter and showDialog to work with, but none of them are hooked up. So I look up the RecyclerView in initView and give it a four-column GridLayoutManager. Then, in the same place the progress bar is set, I build a LevelListAdapter over the grades with vip_level_item_grade as the item layout. I register an item-child click listener that passes adapter.getItem(position) to showDialog, and set the adapter on the list.

I use a child click rather than a plain item click. That way the tap lands on the ll_level child, which is what the test taps. VipLevelNobleDelegate gets the identical wiring against rc_vip_noble_list. The test should tap the gold member level and the 伯爵 noble level. For each one it checks that the latest dialog shows the level name, the requirement text and the privilege text, then closes the dialog.